The chat picture viewer dialog doesn't build. Its RxJava chains, which send a picture to the courseware and save a picture to storage, schedule work through `RxSchedulers` and `SchedulerProvider` from packages the project can't resolve. The dialog should compile and behave as it is meant to: background work runs on the IO thread, and results and button re-enabling are delivered on the Android main thread. This is part of getting the group-class UI module building again.

The fragment imports `schedulers.RxSchedulers` and `androidschedulers.SchedulerProvider`. It uses them in three places. The courseware-send chain calls subscribeOn(RxSchedulers.io()) and observeOn(SchedulerProvider.mainThread()). The two-second timer that re-enables `coursewareBtn` observes on the main thread. The permission-gated save chain uses the same pair of schedulers. Neither package name looks like a real RxJava or RxAndroid path, and the file already imports `io.reactivex.Observable` and friends. Sibling code such as `QuestionSelectWindow` and `StudyRankDialog` already uses `AndroidSchedulers.mainThread()` directly. So I'll use `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, rather than writing a small wrapper class to satisfy the odd imports. That matches the rest of the module and adds no indirection.

The threading semantics stay the same: disk and encoding work on IO, UI updates on main. The subscribe lambdas and the disposables kept on the holder are untouched. Other compile fixes in the module go into other files, so this file only needs the import and call-site swap. Before finishing I still want to grep for any other uses of the old scheduler names. A useful check is a build of the module. At runtime, saving a picture should show the result toast without a wrong-thread exception, and the courseware button should re-enable after two seconds.